UMLOperations carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. Its generic helpers that collect ancestors, children, descendants and shared hierarchies cast the result of type.cast(...) to C again, even though the Class<C> token already returns a C. The public defaultName(Association) overload also misspells its parameter as "asoociation". I want both cleaned up with no change in behaviour, so that warnings point at real problems and the code reads clearly. The same tidying is going on across the translation classes.

Each of the generic helpers in UMLOperations takes a Class<C> type token and an optional condition predicate. They walk Classifier or Generalization structures and add matching elements to a Set<C>. They already guard with type.isInstance(candidate) and then write (C) type.cast(candidate). Class<C>.cast is declared to return C, so the outer (C) does nothing at compile time. It probably produces a redundant-cast warning, and maybe an unchecked-cast warning too, since C is a type variable. The same pattern shows up in the ancestors loop and in the children collection. It also appears in the descendants walk, at the first level, in the next-level loop, and in the includeRoot addition. In the common-hierarchy code it shows up when hierarchyA, hierarchyB and forest are seeded with a and b, and in the local variables general and specific inside the branch loop.

The fix is to drop the outer cast everywhere and keep type.cast(...). I do not want to go the other way and drop type.cast in favour of a bare (C) cast. That would be an unchecked cast to a type variable, and it would turn a ClassCastException at the point of insertion into heap pollution found later. type.cast is the checked form. The isInstance guards already make the casts succeed in the filtered paths. Runtime behaviour is identical, because the outer cast erases to a no-op anyway. I should check whether any @SuppressWarnings("unchecked") on these methods existed only because of the redundant casts. If so, it can go too, but it should stay wherever something else still needs it.

Some edge cases are worth keeping in mind. In the descendants walk, branch.getSpecific() and the root general are cast without a local isInstance check. That is unchanged: type.cast still throws exactly where the old code would have. In the common-hierarchy code, a and b are cast when the sets are seeded, and general and specific in the branch loop, with no isInstance check beside those lines. Any check that lies earlier in the method stays as it is, and so does any failure. I am not changing any of that; I am only removing syntax.

The second item is renaming the parameter of defaultName(Association asoociation) to association, and updating its single use in the getMemberEnds() loop. Java parameter names are not part of the signature, so callers are unaffected. Only javadoc @param tags, if any refer to the old name, would need updating, and I should look for those.

This belongs to a wider tidy-up. RoleTranslation is dropping the redundant (BOpParameter) casts on getParam().get(0), inlining temporary variables, and renaming added1 and addition. I will keep this file to the same kind of change. There is no new behaviour to test. The existing tests over ancestors, children, descendants with and without the root, the common-hierarchy computation, and association default names such as "A_owner_car" should pass unchanged. A clean compile with the redundant-cast warnings gone in this file is the real check.